The onboarding intro screen has fallen out of step with the code around it. It still expects an older binding class for its layout, an older home for the dimension helpers, an older header configuration parameter and an older way of handing the view model to the layout, so it no longer builds. The skip button also has a behaviour problem: it ends onboarding straight away through the router and ignores the signed-in user. Skipping should go through the same user-ready path as the normal flow, so that both ways out of onboarding end the same way.

The fragment's generic arguments still name OnboardingIntroBinding, but the layout's binding is now FragmentOnboardingIntroBinding. That class exposes headerLayout and a skipLayout whose skipButton the fragment already uses. DimensionUtils now comes from util and not app.ui. HeaderCell takes showBack in place of canGoBack. The binding takes its view model through setViewModel(...), so the plain assignment has to go. The page count also changes form: the view model now takes a pageCount value in place of a setPageCount(...) call. I update each use to match. The canGoBack logic stays as it is, including its default of true when a bundle lacks the key and false when there is no bundle, and it feeds showBack.

A subtler point is which `viewModel` a bare reference means. Inside the `with(binding)` block and the observer code, where viewPager is used directly, a bare `viewModel` can resolve to the binding's own view-model property and not the fragment's field. I qualify every such use with this@OnboardingIntroFragment: the page count, the restored pageIndex and the skip handler. That way the value always comes from the fragment's OnboardingIntroViewModel, whatever the binding happens to hold.

For skip, I drop router.onOnboardingFinished() and read viewModel.userResult().value?.data. When data is there I pass it to onUserReady, the same path the fragment takes once the user loads. When the user result is still empty, a tap does nothing. I accept this for now, because the skip button only makes sense once a user is available. It is still worth checking whether the layout hides or disables skipLayout until the result arrives, so the button never looks dead.

Other parts of the project need the same kind of update. The web recommendations fragment needs the same setViewModel and router renames, and the layout's skip include needs its own small binding. Tests should check four things. First, that tapping skip with a loaded user goes through the user-ready path and does not finish through the router directly. Second, that tapping skip before any user data arrives does nothing. Third, that the header's back control follows the CAN_GO_BACK_EXTRA argument as described. Fourth, that the page count comes from the adapter's itemCount, falling back to R.integer.onboarding_page_count when there is no adapter, and that the stored page index is restored without animation.